When a player's music changes and the new track should start, it currently starts only if the playing track is the same sound or nothing is playing. If the playing track is the one recorded as the latest music, the new music fails to start. It should start in that case too.

Right now, the music_starts branch in PlayerMusicProcedure runs only when current_music_name equals the requested sound or equals "null". The comment inside the branch says the outgoing name is kept in latest_music_name before it is replaced. So a player can end up with current_music_name matching latest_music_name without matching either of those two cases. That probably happens after a track has been handed off, and then the switch is blocked and the new music never plays. The smallest fix is a third alternative in that same condition: current_music_name equals latest_music_name. That keeps the existing checks and the body of the branch unchanged.

I'm keeping the repeated getCapability/orElse pattern the file already uses rather than refactoring into a local variable, to stay consistent. One edge case: if both names are "null", the existing "null" check already covers it. A test should check that a player whose current name equals the latest name gets the new music started.